Opening the Arena of King list can make the player overwrite several weaker entries, not just one. Each weaker row that gets drawn is claimed in turn, so other players are pushed off the board. The player should take over a single weaker seat, and afterwards only refresh their own entry. Leaving the arena screen should also stop its periodic work and its live updates of the list.

In the list adapter's row binding, any row whose ARENA_POINTS is below the player's saved ARENA_POINTS is claimed. KEY is set to that row's KEY and ARENA_ONLINE is built from it, probably to write the player's data over that entry. Rows are bound again whenever the list draws or refreshes, so every weaker row eventually gets claimed. I keep the points check and add an ownership test. A row qualifies if its NAME already matches the player's saved NAME, so the player can refresh their own seat. Failing that, it qualifies only if the player's name is not in the list at all and KEY is still empty, meaning nothing has been claimed yet. To find out whether the player is listed, I scan all of _data on each bind. A check of the current row alone cannot tell me that. Matching by NAME means two players with the same name would collide, which still needs a look.

The activity also has no onDestroy. _timer keeps running and _ARENA_child_listener stays attached after the screen closes. I cancel the timer and remove the listener there. The PvP battle screen needs the same cleanup, including releasing its sound pool. The tests should pin three things. With the player at 50 points and entries at 10 and 20, binding rows repeatedly leaves only the first entry renamed to the player. After destroy, a newly added entry no longer reaches the list. Timer threads end once the screen is gone.